The order details list decides whether two footer rows or two item rows are the same entry by comparing a misspelled "tittle" text field. The footer and item view models should carry string resource IDs rather than raw text. The list's identity checks must follow, so that rows are still matched correctly and animate properly when the data refreshes.

Today the item-identity check in OrderDetailsAdapter treats an OrderDetailsFooterViewModel, or an OrderDetailsItemsViewModel, as the same item when its tittle field matches the old one. The view models probably held resolved strings under that misspelled name. I am reshaping them to hold resource references instead: titleId for the footer, and descriptionId for the items model. So the adapter has to compare those IDs. Comparing IDs works better than comparing localized text anyway, because the text changes with locale while the ID does not.

I am keeping the same structure of type checks in the when branch. I am only swapping the compared property. The other branches, such as the OrderInfo ean match and the header rating match, stay as they are. Other files need updating too: the view model classes, the code that builds them, and the view holders that now have to resolve the IDs to strings. A test should check two things. Two footers with equal titleId count as the same item, and items with different descriptionId values do not.